Several places in the offline-pack lookup code, such as isOfflinePack and getWidgetId, pick the highest version directory for a package. Each does it with a loop whose variable is called `file1`. The name says nothing about what is being iterated, so the code is harder to read and review than it needs to be. Rename the loop variable in each of these places so it plainly says it is a version directory. The version-selection behaviour must stay exactly the same.

The same small pattern appears in four spots. Three are inside isOfflinePack or nearby, using `versionfilelist`, and one is in getWidgetId, using `files`. Each spot starts with the first entry's name as the candidate. It then loops over the array and calls BaseTool.compareVersion on each entry's name against the candidate. Whenever the result is 1, the candidate becomes that entry's name. The winning name, `bigVersion` or `targetVersion`, then goes into a path with StreamDirectory, id and detectURL, at least in the isOfflinePack cases. The loop variable is always `file1`, which hides the fact that these entries are version directories under a package id.

I am only renaming `file1` to `versionDir` in all four loops, including every use in the compareVersion call and the assignment. I thought about pulling the four copies into one shared helper, since they are nearly identical. That would be a bigger structural change, though, and I want this step to be a pure readability fix with no risk to behaviour, so extraction can come later. The new name has to not clash with anything already in scope in these methods. `id`, `bigVersion`, `pathUrl` and `files` are nearby, and `versionDir` collides with none of them. I still need to check the enclosing methods for any local of that name that isn't nearby.

Nothing else should need to change, because the loop variable is local to each for-each. A test only needs to confirm behaviour is unchanged. Given a package directory with several version subfolders, the lookup should still resolve to the highest version according to compareVersion. A single version folder should still be chosen by itself.